The statistics screen's scroll listener still calls the adapters by their old animation-control names. The record and year adapters now name their pause and resume controls in full, as "all animators". The listener has to follow that naming so that scrolling the day and year tabs still pauses and resumes the item animations, and the project builds again.

ScrollAnimationListener maps the fragment's tabIndex through ViewStateMapper. For the record tab (0) and the year tab (2), it calls pauseAnimations while the list is dragging or settling and resumeAnimations when it goes idle. The adapters are getting clearer method names across the statistics screen. Elsewhere, list submission is moving to submitRecords, so the animation controls here should become pauseAllAnimators and resumeAllAnimators. I rename only the calls and keep the behaviour. The same states pause or resume, and each tab still drives its own adapter. I could keep the old names as aliases on the adapters instead, but that would leave two names for one operation.

I leave the branch for tab 3 and the other tabs as they are. I still need to check that both adapter types actually define the new methods and that no other caller uses the old names. A test should scroll each tab and confirm that the animators pause during a drag or fling and resume on idle.